The test code still casts every result of findViewById to ListView, Gallery or ViewGroup, even though the method now returns the requested view type. These casts are redundant noise and lint warns about them. Remove them so the launch walkthrough and related tests read cleanly and build without these warnings.

In the launcher walkthrough, AppStart looks up the launcher's list with findViewById(android.R.id.list) and the WallpaperActivity's gallery with findViewById(R.id.gallery), casting each to ListView or Gallery. Since findViewById is generic over View subtypes, the assignment target can infer the type, so the explicit casts add nothing. The same redundant pattern appears in the gallery helper in WallpaperActivityTest and in GridFragmentTest's grid lookup, so I'll clean all three for consistency instead of leaving a mixed style.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null exactly as before. The gallery variable is used inside the Waiting.until lambda, and it stays effectively final. Nothing here needs a new test; the existing runs already cover these lookups, and they should simply compile and pass unchanged, with the redundant-cast warnings gone.